Reading personal info or address info from a citizen card through CitizenCardDeviceCCIM throws a NullPointerException when the given security provider has no service registered for that info type. These methods should tolerate a provider that lacks the service instead of crashing, so callers using other or partial providers still get a normal result.

Today getPersonalInfo and the address-info method look up a Provider.Service by CitizenCardCCIMProvider.TYPE_PERSONAL_INFO or TYPE_ADDRESS_INFO together with KEYSTORE_TYPE. They then cast the result to CitizenCardCCIMService and call setCallbackHandler on it straight away. Provider.getService returns null when nothing is registered, so the cast gives null and the method call throws a NullPointerException. The existing comment even says the provider must register these services. Both methods return a principal that is always null anyway, so the only thing the service is used for is receiving the callback handler.

I'm putting a null check around the setCallbackHandler call in both methods and updating the comment to say the service is used only when registered. I'm not throwing a GeneralSecurityException for a missing service, because the returned value is null either way and failing here would just swap one crash for another. A missing service now simply skips the handler step. Tests should pass a provider with no such services and expect null back with no exception. They should also check that with a registered CitizenCardCCIMService the callback handler still gets set.